The ticket-success screen, where a user confirms or gives up a won train ticket, is hard to maintain. Its fields and locals have names that say nothing about what they hold: two fields named after a phone number actually hold the route text, and the countdown locals are called things like tatal and cha. The name-length check is spread over three confusing statements, and there is a stray brace block. The code should read clearly, with names that match their contents, while the dialogs, validation and countdown behave exactly as they do now.

The activity keeps two string fields, phonen and phonenn, and neither holds a phone number. In callBackJson, phonen is set to depart_name joined to arrive_name with a dash, and phonenn is the same text followed by "(有座)" or "(无座)" depending on whether type is "1". The confirm dialog shows phonenn after "路线：", and the give-up dialog puts phonen into its message. The actual phone number lives in the phonenum TextView, so the field names point a reader at the wrong thing. I am renaming them route and routeWithSeat, which is what they contain, and I am fixing the locals around them in the same way: aa becomes confirmText or giveUpText, shenggenzheng becomes idCardNumber, ca becomes idCardValidator, srt and json1 both become json, and substr becomes ticketText.

The countdown code is the hardest to read. qi is the server's now_time and data is disabled_time. tata3 is the server time in seconds since midnight, tatal is the deadline in seconds, with 24*60*60 added when the date part (substring 0 to 10) differs, tatal2 is the local clock in seconds, and cha is the difference. I am renaming these to nowTime, deadlineTime, nowSeconds, deadlineSeconds, localSeconds and remainingSeconds. The arithmetic, the substring offsets and the log calls stay exactly as they are. minutesLeft and secondsLeft are still derived from the difference by division and modulo 60. I am keeping the per-field shi/fen/miao temporaries. I could fold them into a helper that converts a time to seconds, but that is a separate change, and this pass is only about names.

The name check is the only place where I simplify logic, so I need to confirm it is equivalent. At present name_flag starts false. It is then ORed with length<=6, which leaves it equal to length<=6. It is then ANDed with (length<2 ? false : true), which is length>=2. The single expression length<=6 && length>=2 gives the same result, inclusive at both ends. In the give-up callback, the extra pair of braces around the success check has no effect on scope or flow, so I am dropping it and re-indenting.

Renaming json1 to json in callBackJson and srt to json in the other handler is fine only if nothing in those scopes already uses the name json. The two are in separate methods, and each method's data object is still called jsonObject, so this probably holds, but the compiler will confirm it. Because route and routeWithSeat are private, no other class can depend on the old names.

The sibling activities have the same problem, so I am applying the same treatment there. Last has its own phonen field, which becomes route, along with substr and a button named bn. Begin_qiangpiao and Checking have intent5 and some redundant temporaries, such as a path initialised to an empty string and then reassigned, a checked boolean that is read only once, a countText local, and an isCancelled() == false comparison. In Begin_qiangpiao, the share setup reads a uid from SharedPreferences that it never uses, so that read goes away. I am also renaming the link variable fxnr.

No behaviour should move, so a test should pin down the behaviour that exists now. The confirm dialog shows name, ID number, phone and the route with its seat suffix. The give-up dialog embeds the plain route. Names of length 2 and 6 pass, while lengths 1 and 7 fail. For a deadline on the same day and one on the following date, the countdown shows the same minutes and seconds as before. Comparing the log output before and after the change, for the same server response, is a quick way to check this.